The location-picker code uses misleading local and parameter names. A list of areas is named `shopDetailsBeans`, a tab bean is named `areaBean1`, the permission list is just `list`, and a selection map is named `province`. This makes the area-selection flow hard to follow. The names should say what the values hold, and behaviour should not change at all.

In SelectLocationCard, `bindData` takes a `List<AreaBean>` but calls it `shopDetailsBeans`, probably a name left over from shop code. The tab click handler reads the bean tagged on `tv_title` into `areaBean1`, looks up its index with `indexOf`, and passes it to `observe.getAreaList("province", ...)`. I want to rename these to `areaBeans` and `tabBean`. The same copied name appears in CurrentLocationCard's `bindData`, so I rename it there to `locationBeans`. In LocationActivity, `list` holds permission strings, so it becomes `permissions`. The observer's `getAreaList` string parameter is called `province` even though it only compares against the literal "province", so it becomes `area`. The `select` map holds the province, city and district together, so it becomes `selection`.

I'm renaming rather than restructuring because the issue is only readability. Adding types or constants would widen the scope. The renames are all local variables, method parameters or a private field. Renaming an override parameter does not change its signature, so no callers change. There is no new behaviour to test. Building the project and checking that tab selection and area submission still work is enough.